The person pop-up dialog stops closing itself on the "close" event (a MessageEvent with state 2059) once it has been stopped and brought back to the front. It should keep reacting to that event for as long as it is visible, not just until it first leaves the screen.

Right now the activity registers with EventBus once, in onCreate, and the comment there says it is unregistered in onStop. onResume only calls super. So after the dialog goes to the background and returns, it runs with no subscription, and a 2059 event no longer dismisses it. The cause is that the register/unregister calls are not paired across the lifecycle: onStop undoes the registration, and nothing restores it.

I'll register again in onResume, guarded by isRegistered, because on first launch onCreate has already registered and EventBus fails on a second registration. I'm keeping the onCreate registration rather than moving it, so events that arrive between creation and the first resume are still caught. The comment in onCreate needs updating to describe this. A test should stop and resume the activity, post a 2059 MessageEvent, and check that the dialog finishes, and should confirm that the first resume does not register twice.